The list and grid adapters cast every findViewById and findViewWithTag result explicitly, for example (TextView) view.findViewById(...). These casts are redundant, add noise and trigger IDE/lint warnings. They should be dropped so the adapter code reads cleanly and behaves exactly as before.

In CouponListViewAdapter the ViewHolder constructor looks up txt_title, txt_time, txt_price, txt_use and img_coupon, and casts each one to TextView or ImageView. Recent Android SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That is probably why the casts are flagged as redundant. The same pattern appears in the other adapters' ViewHolders and in their findViewWithTag image-callback lookups, so I'm cleaning all of them together. I'm not suppressing the warning per file.

Behaviour doesn't change. If the generic signature really is available, the compiler still inserts the cast from the declared field type, so a wrong view type still fails with a ClassCastException. A missing id still yields null. The one thing I must confirm is that the project's compileSdk provides the generic signatures, since the code won't compile without them. There is no new behaviour to test; a build plus a quick render of each list is enough.